The unpublished buy-requests screen is unreliable while it loads. The list behind the adapter changes from a background thread, so the ListView can crash or show stale rows. The progress dialog closes only in some cases: when the JSON is malformed or the request throws, it stays up forever. Reloading clears the data without telling the adapter. Leaving the screen during a load can crash the worker thread. I want list updates to happen on the UI thread, the dialog to close on success and on failure, and the adapter to stay in step with the list on reload.

Right now `jsonjiexi` runs off the main thread, probably because the worker thread started in the load method calls it after `SimpleClient.doGet`. For each entry with `sign_issave` equal to "1" it builds a `MyBuyBean`, calls `list.add` right there, and posts an empty message 0 so the handler calls `adapter.notifyDataSetChanged()`. That means the list the adapter reads changes on one thread while the ListView may be laying out on another. This is the usual way to get the "adapter content changed without notification" crash. The same shape appears in the other list fragments, so I'll fix it the same way in each.

My fix is to send the bean itself to the handler with `obtainMessage(0, bean)`. Case 0 then adds it to `list` and refreshes the adapter, so every mutation happens on the handler's thread. I could build a batch and post it once at the end. Sending per bean keeps the existing message 0 flow and the per-item behaviour the comments describe, and it keeps the change small. Because all messages go through the same handler queue in order, a message 1 sent after the loop arrives after every bean, so the dialog closes only once the rows are in.

For message 1 there are three paths. The normal end of the loop needs it, and so does the `JSONException` catch; a missing key ends the loop there, but beans already sent stay. The worker thread's own catch around the request also needs it. Without these, a bad response or a network error leaves the progress dialog up. On reload, `list.clear()` also needs an `adapter.notifyDataSetChanged()`, since the adapter otherwise holds a count that no longer matches. Inside the thread I'll stop calling `getActivity()` for the SharedPreferences lookup. I'll capture the activity before starting the thread, because the fragment may be detached by the time the thread runs.

A test should check that `list` only changes on the main looper and that message 1 arrives on success, on a JSON error partway through, and when `doGet` throws. It should also check that a reload leaves no duplicates and that the adapter is told about the clear.